The conversation view model has no notion of which thread it is showing. The fragment that opens a comment thread knows the thread's id from its arguments, but cannot hand it to the view model before the first load. We want the thread id stored on the view model and readable from it, defaulting to empty until the fragment sets it.

ConversationViewModel extends CommentsViewModel and holds a public messageId that starts empty and is passed unchanged into every reloadConversation query. Nothing on it records which conversation the screen belongs to, so the fragment cannot tell it which thread it is showing. I plan to add a public conversationId string beside messageId, initialised to "" rather than null so readers never need a null check. I'll also add a final getConversationId accessor for callers that expect getter style. The alternative is a constructor parameter, but the view model is built through the fragment's BaseFragment(ConversationViewModel.class) path, and the id only exists in the fragment's arguments. A mutable field that CommentThreadFragment sets before the first load fits that flow.

Alongside this I'm fixing imports that moved: EventType, LoginPromptSource, SharedPreferencesProvider and DispatcherProvider2 now live in new packages. The fragment's argument handling probably still needs a look so it sets the id before loading. A test should check that conversationId is "" by default and that the getter returns whatever value was assigned.